When reserving a Hot Findz deal, an empty reply from the server makes the details screen crash or leaves the progress dialog spinning forever. An empty reply should close the dialog quietly. Existing behaviour should stay: an error still shows its message, and a result still shows its result or offers the basket.

Today `onGetreservedealsProcessFinish` checks only that `posts` is non-null before calling `posts.get(0)`. An empty list therefore throws an index error. If that were somehow avoided, `pg` would still be dismissed, because the first branch calls `pg.dismiss()` before `posts.get(0)`. I need the first branch to require at least one entry. The second branch should also fire for an empty list, so `pg.dismiss()` runs. The toast should stay limited to a non-null `errorMessage`, because `Utils.toastMessage` with a null string is probably not what anyone wants.

I'm keeping the two branches independent rather than folding them into one if/else. That keeps the current behaviour where both can run when posts and an error arrive together. As now, `pg` is assumed to have been created in the preexecute callback. The Hotbuyz details screen probably needs the same empty-list dismissal. A test should cover four cases: an empty list with no error closes the dialog with no toast and no crash; a null list with an error toasts the error; a `dealalreadyexist` result opens dialog 400; any other result is toasted.